When a profile is removed through the profile adapter's restore/remove path, the subscriber's profile configuration can still name it as the active profile. That leaves the active slot pointing at a deleted profile. Deleting the active profile should clear the active slot so it can be used again.

In ProfileAdapter, the loop over the snapshot's children does four things for each one. It reads the Profile, sets pId from the key, and stores it in mapItemToRestore before calling removeValue on its reference. Nothing in that loop touches Subscriber's profile config, so activedProfile can keep the id of a profile that no longer exists in the database. The slot then stays held by a ghost entry. The simplest fix sits right where the id is known. Before removing each entry, I compare activedProfile with tmpToRestore.pId, and on a match I reset it to an empty string.

This clears only the in-memory field on Subscriber.getInstance().getProfileConfig(). Whether that config is persisted elsewhere still needs a look. The check also assumes activedProfile is never null, because compareTo would throw on null. A test should remove the active profile and assert that the slot becomes empty, and remove a non-active one and assert that the slot is unchanged.